Room reactions sent from the reaction row can carry the wrong identifiers. The row takes the open module's type and ids from a different source than the rest of the room UI, such as the mic request sheet, which reads them from the stored preferences. Networking, exhibitor and session reactions can then name the wrong table or room, or carry an event id where the site-session header expects the session id. Reactions should be sent with the module type, table, room and session that the preferences record for the open module, so they reach the room the user is actually in.

Today ItemReactionBinding reads the latest join details from the local database and takes their id as the member id. It then reads the module type from ModuleContext.INSTANCE and switches on "NETWORKING", "EXHIBITORS" and "SESSIONS". Networking sends getLoungeId() as the lounge. Exhibitors derive the room id through ModuleIdResolver.resolve(moduleId, moduleContext). Every branch passes getEventId() as the last argument, the value that goes into the site-session header. The outcome is only logged, and the row is told the reaction was sent without waiting for the request.

The open module is recorded in PreferenceStore, which is what MicRequestBottomSheet reads. Because the reaction row reads a second context object, it can probably disagree with what the rest of the room believes is open. The header also wants the session id, not the event id. My fix is to read everything from PreferenceStore.INSTANCE. The module type and module id come from there, networking uses getNetworkTableId() as the lounge id, exhibitors pass getRoomId() directly, and all three branches pass getSessionId(). I am keeping the local name moduleContext so the branch bodies barely change, and adding a comment saying where the values come from and where the session id goes.

I could instead fix ModuleContext or keep ModuleIdResolver for the exhibitor room. That would keep two sources of truth, and the resolver's inputs would come from the context I am trying to stop trusting. Reading the stored values the way the mic request sheet does is simpler, and it keeps both screens consistent. I still need to check that PreferenceStore exposes getModuleType, getModuleId, getNetworkTableId, getRoomId and getSessionId with the meaning I expect. I also need to check whether ModuleContext and ModuleIdResolver still have other callers before touching them.

While I am in here, the success and error consumers are spread over ReactionResultHandlers, ReactionErrorHandlers, SessionReactionResultHandlers and SessionReactionErrorHandlers. I will gather them into one ReactionHandlers holder. It will have a success consumer per module that logs "roomReact sent :: " with the module type, and error consumers that print the stack trace in debug. Each branch also declares a ReactionSender.Companion local that it never uses, so those go. Whether the old handler classes can be deleted depends on other references, which I still need to look for.

The behaviour around the edges stays as it is. With no module type, or an unknown one, nothing is sent but the sent callback still runs. Networking and exhibitors check the join details for null first. The sessions branch does not check them, so missing details fail there with a plain null pointer. A null network table id throws in the networking branch before any request. The session branch checks the module id for null, while the exhibitor branch passes it unchecked. What does change is that a null session id or room id from the preferences now flows into the requests where the event id or resolved id used to. That needs a look at what the API does with a null header.

A test should fix the PreferenceStore values and the join details, then check each module type. The networking call should receive the network table id and session id. The exhibitor call should receive the module id, the stored room id and session id. The session call should receive the module id and session id. The tests should also pin that a missing or unknown module type sends nothing but still fires the sent callback, and that a missing network table id throws before the API is called.